The restart lambdas in app.player compute their changed-flags mask through an opaque helper, S.d_2.Y, which tells a reader nothing about what it does. I want these call sites to use Compose's own named runtime API, so the recomposition logic reads clearly and is easier to maintain.

In FloatPairContent.invoke, the mask handed to the target composable comes from S.d_2.Y(1). The constructor's mask argument is ignored, and the Javadoc names the same helper. The name is unclear, but the pattern is the standard restart-body one: turn caller flags into a changed mask for the next call. Compose exposes that as RecomposeScopeImplKt.updateChangedFlags. I am probably safe to call it directly, though I still need to confirm that S.d_2.Y behaves identically before I swap it.

I will import RecomposeScopeImplKt, call updateChangedFlags(1), and fix the Javadoc to match. The literal argument 1 stays the same. The same replacement applies across the sibling lambdas: IntLambda, TitledContent, SubjectItemContent, ContentWrapper, ListContent, BannerAdLambda, StringContent and MultiModeLambda. Their arguments (flags | 1, 7, 3073) and their comments stay as they are, apart from comments that name the helper, which I will update. A useful test checks that the computed mask equals what the old helper returned for the same inputs, so recomposition skipping behaves exactly as before.